The launch screen tests never check what happens when the backend reports that the server is unavailable. We want a test showing that when the config marks the server unavailable, launch shows a dialog, and confirming it opens the server-unavailable page. The test must restore the config afterwards so other tests are unaffected. The date-settings test should also keep passing now that more than one activity may be started during launch.

LaunchActivityTest drives the launch screen against TestBackend.server, whose data holds a "client_config" object. Each entry of that object has a "server_config" containing "server_availability". To simulate an outage, I flip that flag to false on every entry and launch. Then I wait for the dialog with awaitDialog, click its R.id.confirm view, and use awaitStartedActivity to assert that ServerUnavailableActivity comes next. The backend data is shared, and AppStateStore.globalConfig probably caches the fetched config. So a finally block has to set availability back to true and null out globalConfig. Otherwise later tests would see a stale, unavailable config.

The date-settings test currently asserts that the first nextStartedActivity has the ACTION_DATE_SETTINGS action. Launch can start other activities as well, so relying on the order is fragile. I'll walk the started intents with generateSequence over nextStartedActivity, which ends at the first null, and assert that any of them carries ACTION_DATE_SETTINGS. That keeps the intent of the test without pinning the position. The new test should pin down that the unavailable flag leads through the confirm dialog to ServerUnavailableActivity, and that state is restored even if the test fails.